The classes that take a SalesViewModel use different names for it. The customer search loader and the reminder job call it `client`, and the returns and daily-statement fetchers call it `api`. Neither name says what the object is, and a reader can take it for a network client. Every holder of a SalesViewModel should name it the same plain way, with no change in behaviour.

CustomerSearchLoader stores its SalesViewModel as `client`. It uses that field for three things: sending the request through `client.repository.sendRequest`, checking `client.state.value.module` against `workspaceId` so a page started for another workspace is dropped, and writing results or errors through `client.updateState`. The name suggests an HTTP client, yet the object is the view model that owns both the repository and the state. The sibling classes have the same problem, using `client` in ReminderDismissJob and `api` in ReturnsFetch and DailyStatementFetch. I am renaming the field to `viewModel` everywhere. I could keep one of the existing names, but both mislead: `api` hides that the object holds state, and `client` hides it too.

This is a pure rename, so the cancellation check with ensureActive, the silent drop on a workspace mismatch, rethrowing CancellationException and the append logic all stay as they are. The secondary constructors in ReminderDismissJob and DailyStatementFetch need their parameter names and forwarding calls updated too. Constructors are called by position, so callers should be unaffected, but any call site that uses named arguments such as `client =` or `api =` still needs checking. No new test is needed. The existing tests for workspace dropping and error dispatch should pass unchanged.